The Robolectric job tests each carry their own copies of the same small routines: measuring and laying a view out on a phone-sized screen, gathering the visible texts under a view, and waiting for background work while pumping the main looper. The library tests repeat the layout and text-gathering steps in several places, sometimes inline and sometimes through a private helper. The copies already differ, for example in the screen height used. I want one shared way to do these things, so that every test lays out and reads views the same way and a fix lands once.

In the library test class the layout-and-read step appears three ways. The tab-reading method measures the fragment's view at 480 by 2000 exactly, lays it out, and walks it with the private collect method. The private shown method does the same thing again. The tap method and the playlist-picker step each build a fresh list and call collect on a single row to check whether it contains a text. The collect method adds the text of every TextView that isShown and recurses into ViewGroups. A private titles helper maps a list of Song objects to their titles for one assertion.

Other job tests repeat the same layout code with their own heights: 1600 for the album grid and the folder list, 800 for search, the queue and the picker. The folder and ringtone-editor tests each keep an identical private await loop. It sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. Nothing is wrong with any single copy. The trouble is that they drift apart, and a change to how views are laid out or read has to be made in every file.

I will add one test helper class next to the fake media store, with three static methods. layOut measures and lays out at 480 by 2000 and returns the same view, generically typed, so calls can chain. texts walks a view with the existing collect logic, unchanged, and returns the list. await is the sleep-and-idle loop moved as is. In this class, shown becomes texts of layOut of the view. The tab method can then simply return shown of the fragment's view instead of repeating its body. The row checks in the tap method and the picker loop become a single texts call followed by contains. The private collect and titles go away, and so does the ViewGroup import.

I could instead keep collect and hoist only the layout, or pull the class-level helpers into a shared base class. A base class would force every test to extend it, while static helpers can be used from any test. Moving only part of the code would leave the text-walking copies in place. For the playlist deletion check I would rather not move titles into the shared helper for one caller. Asserting that exactly one song remains and that its title is "apple" says the same as the old list comparison and reads plainly at the call site.

The main edge case is the height. This class already used 2000, so nothing changes for it. The album grid, folder, search, queue and picker tests move from 1600 or 800 to 2000, which only lets the RecyclerViews bind more rows. Their assertions read by position or by name, so a taller screen probably keeps them passing, but each one needs to be run again. The row checks call texts without laying the rows out again. That is fine because shown, or an earlier layout, has already bound those rows. collect's rule of reading only shown TextViews stays exactly the same.

The other files need the import of the new helper and need to drop their unused View or BooleanSupplier imports. The ring-tone editor calls to await need renaming. What the tests must pin down is unchanged behaviour. Every job test should still pass with the same assertions, which shows that the shared layout size and text collection match what each copy did before.